The video text editor's data binding exposes its views under names that say nothing about which view they are, so activities and tests have to guess by position. Each view should be reachable under a name matching its layout id, so code and tests stay readable and wire up the right widgets.

Today the ActivityVideoTextBindingImpl constructor takes generic positional names: editText, firstImage, secondImage, thirdImage, recycleView, firstText, secondText, thirdText. It passes them straight through, in order, to the ActivityVideoTextBinding constructor. Since three ImageViews and three TextViews share types, nothing but argument order decides which field each fills. Generic names make a swap easy to miss. I am renaming the parameters to the layout-id style used in the sibling bindings (ivBack, ivPlay, recyclerView, tvCurrentTime, ivSave, tvTotalTime, videoView) and keeping the order exactly as it is. Reordering here would silently bind the wrong views. Two names, tvText on an ImageView and ivSave on a TextView, don't match their types. I keep them as the names the rest of the code expects rather than fix them alone.

The base ActivityVideoTextBinding probably needs its fields and constructor renamed the same way, as ActivityPreviewVideoBinding does. Any activity or test still using the old field names needs a look. A test should check that each named field reaches the intended widget, for example that clicking ivPlay toggles videoView playback and that tvCurrentTime and tvTotalTime show the expected times.